The page-dynamic observer's null checks call `Intrinsics.a` and `Intrinsics.b`. Those names are unclear, and there is no import for `Intrinsics`, so the class probably does not compile. I want it to build against the standard Kotlin runtime's `Intrinsics` and to read clearly. The sibling observers and helpers need the same treatment.

Right now `PageDynamicObserver4.onSuccess` does two checks. It guards the incoming `pageDynamicBean` with `Intrinsics.b(..., "data")`. It then guards the list from `getItems()` with `Intrinsics.a(items, "dataList")`. Between the two checks it clears the loading flag and finishes the refresh, and after them it resets the adapter if the list is non-empty. `Intrinsics` is not imported, and the one-letter methods say nothing about what they check. The class probably doesn't resolve against `kotlin.jvm.internal.Intrinsics`, which exposes descriptive names instead.

I'll import `kotlin.jvm.internal.Intrinsics` and map by role. `b` guards a parameter, so it becomes `checkParameterIsNotNull`. `a` guards an expression result, so it becomes `checkExpressionValueIsNotNull`. Message strings stay as they are. I'm not adding a local null-check helper, because the runtime already provides these and the other observers should share one convention. `LoadMoreObserver` currently uses `NullChecks.checkValueNotNull`. It should move to `Intrinsics` too, along with the adapters, listeners and `StringDropKt`.

Tests should pin three things: a null `data` throws, a null item list throws naming "dataList", and a valid non-empty page still resets the adapter.